The call controls don't reliably receive a lifecycle owner. Depending on which of the binding's two owner-setting entry points a caller uses, the included controls may never get it. Their live data then stays stale on the in-call screens. Both entry points should behave the same.

Today BaseCallControlsBinding inherits two ways to set a lifecycle owner: setLifecycleOwner and a method named t, whose name is unclear. A subclass such as CallControlsBinding probably overrides setLifecycleOwner so that it also passes the owner to its included binding. A caller that goes through t skips that override, so the include keeps no owner. This matters now because the activity and fragments are starting to set owners on their bindings.

I route both names through one path. setLifecycleOwner does the real work by calling super.t, and t just forwards to setLifecycleOwner. Any subclass override of setLifecycleOwner therefore runs whichever name is called. I need to check that the parent's t does not itself call setLifecycleOwner, because that would loop. A test should set the owner through each name in turn and confirm the included binding receives it both times.